In the guess-word game, the 30-second "your round will be skipped because the IM connection dropped" countdown for the acting player keeps running after the connection comes back, so the round can still be skipped. Several countdown timers also keep running after the presenter is released. Reconnecting should cancel the pending skip, a repeated disconnect should not stack countdowns, and no timers should outlive the game screen.

When processIMConnectStatusChanged gets connected = true, it only calls stopNoSelfRoundSkipTimeCountdownBecauseIMDisconnected, which handles the non-actor case. The actor's countdown, started by startRoundSkipTimeCountdownBecauseIMDisconnected into mIMGroupDisconnectedTask, is never stopped on reconnect, so it can still finish and skip the actor's round. I'll call stopRoundSkipTimeCountdownBecauseIMDisconnected next to the existing stop call. I'm not checking FLAG_IS_ACTOR there, because stopping is only a cancel and should be harmless when nothing is running. I still need to confirm that the stop method also tells the view to hide the skip warning. The start method also overwrites mIMGroupDisconnectedTask without releasing the old task, so two disconnect events in a row would leave an orphaned countdown still ticking into the view. Releasing any existing task before creating the new one fixes that.

In release(), mMicrophoneClosedTask, mNotSelfActorOfflineTask and mIMGroupDisconnectedTask are never released, so their listeners can fire against a view that is gone. I'll release each one and set it to null next to the existing subscription cleanup, before mModel.release(). Tests should check three things: reconnecting while acting cancels the skip countdown and no skip happens; two disconnects give exactly one active countdown; and after release none of the three tasks tick.